Two tests in the ZWH jobs test class reach into a detail screen's private `tbList` field. One goes through a helper that only accepts a TYZWHDetailActivity. The other, for ZWHDetailActivity, writes the same reflection lookup out inline and needs its own unchecked-cast suppression. The duplication makes the ZWH test harder to read, and any future fix to how the list is read would have to be made in two places. Both screens' tests should read the adapter list through one shared helper. Test behaviour and assertions stay exactly as they are today.

Today `tyItems(TYZWHDetailActivity a)` looks up the declared field `tbList` on `TYZWHDetailActivity.class`, makes it accessible, and casts the value to `List<TouTiaoListBean>`. The TY test that checks list changes happen only on the main thread uses it three times. The parallel test for ZWHDetailActivity, `aListAnswerChangesTheListOnlyOnTheMainThread`, repeats the same three steps inline against `ZWHDetailActivity.class`. Because of that cast it carries its own `@SuppressWarnings("unchecked")`.

The duplication exists because the helper is typed to one activity class. It also hard-codes the class whose field it reads. Both activities keep a field named `tbList`, so one helper can serve both if it takes the screen as an `Object` and looks up the field on `screen.getClass()`. I'll rename it to `tbList` so the call sites read naturally for either screen. I'll also add a short doc comment saying it returns the list behind the screen's adapter.

I could keep two typed helpers, or pass the Class in explicitly. Both add ceremony without gaining anything, since the tests always pass the activity instance itself. Another option is to walk up superclasses to find the field. That isn't needed unless a screen inherits `tbList`. Here the field is declared on the concrete activity: both current lookups use `getDeclaredField` on the concrete class, so `screen.getClass()` resolves the same field. One edge case remains. If `host.top(...)` ever returned a subclass, `getDeclaredField` would fail with `NoSuchFieldException`. The test would fail loudly rather than silently, which is acceptable here.

Other changes follow from this. The three `tyItems(a)` calls become `tbList(a)`. In the ZWH test, the inline reflection block collapses into `tbList(host.top(ZWHDetailActivity.class))`. Its method-level `@SuppressWarnings("unchecked")` goes away, because the cast now lives in the helper, which keeps its own suppression. No production code changes.

Nothing new needs testing. The refactor has to leave both tests asserting exactly what they assert now. The first title drawn must stay unchanged while the answer is pending. It must become "缓存里的标题" only after the main thread runs the merge. Both tests should still compile and pass afterwards, which confirms the helper finds the field on each activity.